The blinds configurator binding exposes its views under names that do not match the rest of the app: the blind-count radio group, the options container, the three included blind measurement bindings and the three-blind divider all have generic names such as radioGroup, optionsContainer, leftBlindBinding and separator. Code that refers to these views by their real names cannot use the binding as it is. The fields should follow those names, like the other product bindings. Callers also need a way to read back the blind requirement they set, because today they can only write it.

Right now CustomBlindsConfiguratorBinding declares public final fields for every view it holds, and its constructor fills them from its parameters. Several names are generic and do not say what the view is for. radioGroup is the group that picks one, two or three blinds. optionsContainer holds the blind options. leftBlindBinding, middleBlindBinding and rightBlindBinding are the included BlindMeasurementBinding instances. separator is the divider that goes with the three-blind arrangement. The only access to the requirement is the abstract setBlindRequirement, so nothing can ask the binding which requirement it currently shows.

I want each renamed field to say what its view is: blindCountRadioGroup, blindOptions, leftBlind, middleBlind, rightBlind and threeBlindDivider. The other fields already read clearly, so I leave them as they are. I am keeping the constructor parameter order exactly as it is and renaming the parameters only. That way the positional casts in CustomBlindsConfiguratorBindingImpl still line up; for example, the BlindMeasurementBinding from bindings[8] still arrives in the right-blind slot. The call to super(view, component, 3) also stays, matching the three local field ids that the implementation sends to the left, middle and right measurement bindings. A possible alternative is to leave the old fields in place and add new names next to them. That would give each view two names, and the old names would drift out of use, so I am renaming outright. The other product bindings get the same treatment: CustomProductPricingBinding and CustomCutBinding have their fields renamed to match as well.

For reading back the requirement I am adding a plain getter that returns requirement. Before I rely on it, I need to confirm that the class really declares a field with that name, that the Impl can reach it, and that the Impl's setBlindRequirement writes it. If it does not, the getter either fails to compile or always returns null. Before the first set, returning null is acceptable, and that is probably the value callers will see then.

Every use of the old names in the Impl has to move too. That includes setting blindOptions' tag to null, setting each included binding's j back-reference to this, the setLabel calls that run only under dirty flag 0x10, the e() calls made on every pass, the j() checks in the pending-bindings test, and the l() calls in invalidateAll. The lifecycle-owner override probably touches the included bindings as well and needs the same rename. Any activity or fragment that reads binding.radioGroup, binding.separator or the *Binding fields has to be updated, and I still need to search the project for those uses.

A test should inflate the configurator and check a few things. leftBlind, middleBlind and rightBlind should be distinct, non-null measurement bindings. After a full rebind they should show "Left Blind", "Middle Blind" and "Right Blind". blindCountRadioGroup and threeBlindDivider should point at the intended views. It should also pin down that after setBlindRequirement with a given requirement, the getter returns that same instance.